ConnectedGameSession's weight-handling and tare logic can't be driven to specific states from unit tests. The scale adapter, tare window, registration flag and pending tare request are all locked down. Tests need to set or inspect these directly so the tare and weight-sample paths can be covered without a real connected scale.

Right now `scaleAdapter` and `tareWindow` are private, and `registered` and `pendingTare` are publicly readable but have private setters. The only way to reach a state like "registered with a pending tare and a partially filled tare window" is to run the real connection flow, which depends on `ScaleConnectionTracker` and an actual adapter. That makes `handleWeightSample` hard to exercise in isolation.

I'll make `scaleAdapter` and `tareWindow` internal, so module tests can plug in a fake adapter and seed the filter. I'll also drop the private setters on `registered` and `pendingTare`. Writes to those two become public rather than only internal, but they are already publicly readable, so this is acceptable. `prepareRequested` and `tareSettled` stay private. I still need to check that no other code starts writing these fields outside the session. Tests should pin down that a sample arriving while a tare is pending feeds the tare window and clears `pendingTare` once it settles, and that samples are ignored when not registered.